Two screens in the order details flow do not work in the app right now. One is the progress stepper info modal, which explains the order's status steps. The other is the parking guide used for pickup orders. The Hilt component wiring for both screens is commented out under the "[orders]" marker, so their activities and the stepper's view model are never injected. Opening either screen fails. Please bring both back so they get their dependencies the same way the other order details screens do, like the help and cancellation screens.

This Hilt components file lists entry points and modules by hand. Many order-related pieces are marked with a "// [orders]" comment prefix, which turns them off. Some order-details pieces are already active: OrderDetailsActivity_GeneratedInjector, OrderCancellationPromptActivity_GeneratedInjector, OrderDetailsHelpActivity_GeneratedInjector and PickupEtaSelectorBottomSheet_GeneratedInjector. Others stay disabled, among them ProofOfDeliveryActivity, YourGroceriesActivity, YourGroceriesPaymentSummaryActivity and the location tracking service. ProgressStepperInfoActivity_GeneratedInjector and ParkingGuideActivity_GeneratedInjector are among the disabled ones. So is ProgressStepperInfoViewModel_HiltModules, in both the KeyModule list and the BindsModule list.

That explains the failure. An @AndroidEntryPoint activity whose generated injector is not part of the activity component has no way to be injected, so it fails when it is created. A @HiltViewModel also has to be registered in both places. Its KeyModule goes in the activity-retained component's key set, and its BindsModule goes in the view model component's map. If only one is present, the view model either cannot be found by the factory or cannot be built. So re-enabling the stepper screen touches four places: the import, the entry-point interface list, the KeyModule entry and the BindsModule entry. The parking guide needs only the import and the entry-point entry, because no ParkingGuide view model module appears here. That probably means it uses no Hilt view model, but I should check the activity to be sure.

The code already points to the fix. I reverse the "[orders]" comment for exactly these entries, so they match the active help and cancellation entries. I could instead enable the whole "[orders]" block at once. I won't, because proof of delivery, your groceries and payment summary probably depend on classes or bindings that are not ready. Pulling them in would risk breaking the graph for unrelated reasons. Keeping the scope to these two screens keeps any failure easy to trace.

Some edge cases need care. Each entry I enable must refer to a class that actually compiles in the project. Otherwise this file will not build, and that applies to the import lines and the module class literals alike. ProgressStepperInfoViewModel must not need bindings that live in still-disabled modules. The parking guide may also depend on location-related or pickup-specific types. The location permission dialog and the tracking service stay commented out, so I need to confirm the parking guide does not inject anything that only those disabled modules provide. Dagger reports missing bindings at compile time, so the build will surface those cases. I also need to keep the module lists well-formed: every entry ends in a comma and sits inside the existing array.

Other files probably change as well. The activities, the view model and their layouts must be part of the build. The manifest must declare both activities. Any navigation that launches them from order details may also be behind a similar toggle and needs a look. Whatever generates or feeds this list may also need the same entries turned on so they are not commented out again later.

For testing, the key check is that the Hilt graph compiles with these additions. After that, an instrumented or Robolectric test with HiltAndroidRule should launch ProgressStepperInfoActivity and ParkingGuideActivity, and check that each reaches the resumed state without an injection error. A second assertion should confirm that the stepper's view model is obtained through the Hilt view model factory. That check catches a missing KeyModule or BindsModule registration.